Several Robolectric test classes each keep their own private helper for pressing a button on the most recent dialog and then draining the main looper. The copies have drifted. One handles only support-library alert dialogs, another also handles platform dialogs such as the date picker, and a third checks the button label. This duplication makes the tests harder to keep consistent. Any test that meets a dialog kind its local copy doesn't expect can fail for no real reason. I want one shared way, available to all these tests, to answer the latest dialog, whichever kind it is.

Right now VaccinationsTest has a private `press(int)`. It fetches `ShadowDialog.getLatestDialog()`, checks whether the dialog is an `android.app.AlertDialog` or an `android.support.v7.app.AlertDialog`, clicks the requested button, and then idles the main looper. It needs both branches because `pick` opens a `DatePickerDialog`, which is a platform dialog, while the delete and leave confirmations are probably support-library ones. MedicationsTest has a narrower `press` that casts straight to the support `AlertDialog`. QuickNoteTest has an `answer(int)` that does the same, and PersonalDetailsTest has an `answer(int, String)` that also asserts the button text.

The root cause is that there is no common place for this helper. All four classes extend `FreshStateTest`, and it already offers `click(View)`, which performs the click and idles the looper. So the natural fix is a protected static helper there. It takes the button constant, handles both dialog kinds as the Vaccinations version does, and delegates to `click` so the looper idling stays in one place.

I'll have it return the `Button` it pressed. That lets PersonalDetailsTest keep its label check inline, asserting "No" and "Yes" on the returned button's text, rather than carrying a second overload. I considered keeping a label parameter in the shared helper, but only one class uses it. Returning the button is more flexible and keeps the signature to a single argument.

The edge cases are mostly about the cast. Anything that is not a platform `AlertDialog` falls through to the support cast. If no dialog is open, or the dialog is some other kind, the test fails with a null pointer or cast exception, as today, and that is acceptable in tests. `DatePickerDialog` extends the platform `AlertDialog`, so `pick` keeps working. There is one subtle point in PersonalDetailsTest. Its old helper called a local `idle()`, while the shared one idles the main looper through `click`; that local `idle()` probably does the same, but it is worth a glance. The other changes are mechanical. I delete the private helpers, rename every call site to `answer`, and drop imports that become unused: `Dialog`, `Looper`, the support `AlertDialog`, and `Button`, wherever each one goes unused. `FreshStateTest` gains imports for `Dialog`, `Button` and `ShadowDialog`.

No new test is needed, because the existing ones cover this. The vaccination delete, add and edit flows exercise both dialog kinds. The medication and quick-note flows exercise support dialogs. The personal-details flows still pin the "No" and "Yes" labels. If all of these pass unchanged in behaviour, the consolidation is correct.